The pay-error tests and the other order tests all log in as the one seeded demo member and pay or claim with that member's balance, pay password and coupon. Because they share one balance and one coupon, a test that spends, refunds or removes the pay password can change what the next test sees. Each test that pays or claims should run as its own member, set up the way the demo member is seeded.

Right now the two tests in PayErrorsTest call loginDemo() and act on demo(), which is member 10001. The first test briefly takes the pay password out of demo().extra to check that the pay screen offers to set one. It puts the password back in a finally block, but during that window the password is gone from a member every other test also uses. Balances change the same way once orders are paid or refunded. OrderSteps is getting a loginBuyer() that registers a fresh member with an unused 137 number, gives it the same ¥268.50 balance, pay password 123456 and coupon 9001, logs it in, clears out the main screen the login opens, and keeps the member in the static field buyer.

I'd rather do that than reset the demo member before each test. A reset would have to mirror every field the seed sets and would still tie the tests to one account. In this file I'll swap loginDemo() for loginBuyer() and demo() for buyer, including the remove and put of the pay password in the try/finally. The finally should still restore the password, because later steps in the same test pay with it. The tests should keep proving the same refusals, now on an isolated member. Other test classes that pay, claim or check balances change in the same way.